In the player menu, the 清晰度 (quality) tab can open with the wrong item selected. If the saved quality index is higher than the number of available video sources, the list's initial selection uses that stale index, while the item highlighted as current falls back to the first source. The initial selection should agree with the highlighted source. Separately, the debug log for this method prints literal placeholder text instead of the tab title and the init flag.

In getDataList, the 清晰度 tab passes mPlayerSettings.getQuality() straight to setInitSelection on the HorizontalListComponent. According to the existing comment, getQualityItems applies a range fallback when it decides which item to mark. So when the stored index is beyond the list of video sources, the marked item and the initial selection disagree, and the selection probably points past the end of the list. I clamp at the call site using the same condition: when quality is greater than getVideoSource().size() - 1, I use 0, and otherwise I keep quality. That matches the marked item. I am not changing the stored setting, because this is only display logic. I still need to confirm that getQualityItems really uses the same bound. An empty source list falls to 0 for any non-negative quality. The episode branch that uses getPlayIndex stays as it is.

The log line contains ${...} template text, which Java prints literally. I am replacing it with string concatenation and a null check on dataTab. A test should set a stored quality at, and one beyond, the last valid index and check that the initial selection is that index in the first case and 0 in the second.